The app-start harness only shows the first screen a new user sees, the agreement dialog, and then stops. The screens behind it stay out of reach: accepting the agreement, choosing a gender, and whatever the app opens after that. The harness should be able to act as a new user does, tapping Agree and then a chosen gender (female or male), selected by a system property, and then capture and print the screen it reaches. The printed texts should also list only what is really on screen, not text hidden behind the dialog.

Today the harness's launch loop starts an activity, idles the main looper, takes whatever the application recorded as the next started activity, and keeps following until nothing more is started. A fresh install stops at the agreement dialog, because nothing is started until the user acts, so the PNG and the printed texts always show that dialog. The `-Dlaunch=2` option only launched twice, as someone reopening the app. That is less useful than walking forward as a first-time user, so I'm replacing it with `-Dagree=female` or `-Dagree=male` and updating the class javadoc to match.

When the loop finds no next activity and `agree` is set, I'll tap through. If the latest ShadowDialog is showing, I click its `R.id.btnAgree`. If not, I look up `btn_gender_<value>` by name through getIdentifier and click it if the current activity has that view. I look the id up by name so the property value maps straight to a resource and an unknown value simply stops the loop. Each tap is followed by a short idle, and then I look for the next started activity. Only one tap happens per call. After Agree, no activity may start yet; if tapThrough returns null, the loop ends there and the capture shows the gender screen. I still need to check how the app behaves right after Agree, probably by running with the property and looking at what ends up on screen.

Accepting the agreement probably triggers a runtime permission request. In Robolectric that appears as a started Intent with no component, and the plain getNextStartedActivity would follow it and fail. So both places that fetch the next Intent go through one helper that takes Intents off the queue until it reaches the first Intent naming a component, skipping the system ones.

printTexts currently prints every visible TextView, which includes text under an overlay or clipped off screen. I'll also require getGlobalVisibleRect to be true, so only text that actually has on-screen area gets printed. Overlap from a dialog window is a separate decor view, so this mostly drops off-screen and clipped views. It is a harness and not an assertion test, so the check is a manual run: without `agree` the output should be unchanged, and with `agree=female` the loop should reach the post-gender activity, or stop cleanly at the gender screen if Agree starts nothing.